The schema router tests cover the host's schemas, the Lynx pages and the pre-built task page. They do not check that a Lynx page's `fetch` call actually reaches the activity server. The SDK hands the container a set of bridge methods, and `fetch` is the one a Lynx page uses for every request. If it loses its query params or headers, or fails silently, pages break while every existing test stays green. I want a test that makes a Lynx `fetch` the way a page would and confirms three things: the server gets the request with its params and headers, the page gets the parsed response, and a call with no URL fails instead of hanging.

The test class currently exercises schemas opened through `NiuServiceImpl` and calls into the hidden task page through `call(page, "niuHide", …)`. Nothing goes through the XBridge layer that Lynx containers use. `NiuBulletEnv.INSTANCE.getSdkDepend().getNiuBridgeMethodClasses()` is what the SDK hands the container, and no test registers those classes or invokes one by name. So the `fetch` path, from URL through params and headers to the network layer and back to a reply map, is untested end to end.

The most faithful approach is to drive it the way a real container does. I register every class from `getNiuBridgeMethodClasses()` with `XBridge.registerMethod` and then dispatch through `XBridge.handleCall` with `XBridgePlatformType.LYNX` and the activity as context. I could instantiate the fetch method class directly. That would skip registration and name lookup, and a missing or misnamed entry in the SDK's list is exactly the kind of breakage I want to catch. Registering the whole list also checks that every entry is assignable to `XBridgeMethod`, because `asSubclass` throws otherwise.

`handleCall` replies through a Kotlin callback, so the lambda has to return `Unit.INSTANCE`. The reply probably arrives after network work on another thread, posted back to the main looper. I capture it in an `AtomicReference` and copy the map so later mutation can't affect it. Then I loop: idle the main looper, sleep briefly, and stop once a reply exists or after 500 iterations. That bound keeps a broken bridge from hanging the suite; the helper just returns null and the test fails on it. A plain Robolectric `Activity` built with `setup()` is enough as context.

The case itself first calls `serve(true, new JSONObject())` so the local server answers. It then fetches `/luckycat/aweme/v1/task/page` with method "get", a `task_id` param of 7 and an `x-page` header of "rain". I assert `code` is 1, and that `response` comes back as a `JSONObject` with `err_no` 0, which pins both the success signal and that the body is parsed rather than handed back as a string. On the server side I look up the last request to that path and check the query carries `task_id` as "7" and the header `x-page` is "rain". The numeric param arriving as its string form is worth pinning, since that is how a GET query should encode it.

For the edge case, a second call with only `method` and no `url` must come back with `code` 0. That shows a malformed call fails cleanly through the reply path. It also shows the call neither throws out of the bridge nor leaves the page waiting forever, which the bounded wait would otherwise turn into a null and an NPE.

Nothing outside the test file should need to change. The imports grow to cover the XBridge types, `NiuActivityServer` for its recorded request, the collections helpers, `AtomicReference` and `kotlin.Unit`. I also move the `CommonParamsFirstSuccessEvent` import into sorted position, and the class comment gains a mention of the Lynx fetch. One thing still needs a look: whether `settingsServer.server.lastRequest` and `Recorded.header` behave as I expect for this path, and whether XBridge registration persists across tests in a way that affects other cases.